Drawing a string with the sprite font looks each character up twice: once to pick its frame and again to work out how far to move the pen. Each character should be looked up only once per draw, with spacing, and unknown-character handling, staying exactly as it is now.

Right now `charWidth(char)` calls `characters.indexOf(c)` and returns half of `lineHeight()` for a missing character, or `frameWidth(frame)` otherwise. The draw loop already holds a `frame` for each character, which it checks with `frame >= 0` before `drawFrameAt`. It then calls `charWidth(text.charAt(i))`, which repeats the linear `indexOf` scan on every character. The frame is probably found with the same `indexOf` call, so the second scan is wasted work. Because the two lookups are separate, they could also drift apart if one were ever changed.

I'll make the width helper take a frame index instead of a char, renaming it `advance(int frame)`, and keep the rule that frame -1 means a half-line advance. `textWidth` does its own lookup and passes the result in, and the draw loop reuses its existing `frame`. That way both paths share one rule. Inside the helper I'll read the `lineHeight` field directly, since the accessor just above appears to return it. A test should check that `textWidth` still equals the total pen advance when drawing. It should include a space and another character the font lacks, each contributing `lineHeight / 2` with integer division, so an odd line height rounds down.